Several version checks and loader calls in this activity rely on bare numbers, and so do other parts of the app. One is the API level 19 check for status bar tinting, which appears in more than one place. Another is the loader id 30 passed when the event list starts loading. Readers need comments to decode them, and a stray literal can drift from the value it mirrors. The code should say what it means by name, with no change in behaviour.

Right now MyEventsActivity gates the SystemBarTintManager setup and the status/navigation bar padding calculation on `Build.VERSION.SDK_INT >= 19`. In onLoadFinished for the institute loader, it starts the event loader with `initLoader(30, null, this)`, and a comment explains that 30 is LOADER_EVENT_ID. That comment is the smell: the class already has a named constant for this loader, and the institute loader just above uses LOADER_INSTITUTE_ID. If someone ever renumbers LOADER_EVENT_ID, the literal would silently start an unrelated loader id, and the event list would never arrive through the expected callback branch. I'll switch the call to LOADER_EVENT_ID and trim the comment to the part that still matters, which is the ordering after the institutes load. The two API checks become `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` comparison is unchanged.

The same cleanup belongs in the sibling files. The map activities get KITKAT and LOLLIPOP constants and `RelativeLayout.TRUE` in place of -1. MainActivityFragment gets `VERSION_CODES.M` and `Calendar.SATURDAY`, and its `> 18` check becomes `> JELLY_BEAN_MR2`, keeping the strict inequality. No behaviour should change. A test here is mostly a regression check: the event list still loads only after the institute colours are filled. On devices at API 19 and above, tinting and padding are still applied, and below 19 they are skipped.